The class `CallbackAdapter` no longer builds. It refers to types, interfaces, members and helpers under names that no longer resolve in the project and its libraries. These include the ad SDK callback types, the session event type, the bottom-sheet drag handle accessibility hook, the transport logging tag helper, the metrics report builder and the watch face fragment. The fix should make the file compile again and implement the interfaces that actually exist. Every callback should keep its current runtime behaviour: the same log tags, the same encoded bytes, the same return values and the same metrics report contents.

The adapter is a single class that implements many unrelated callback interfaces and switches on a target object. Several of its references no longer match anything. It imports `c_2` and `d_2` from `com.applovin.impl.sdk` and implements `c_2.b_2` with an `a(event: c_2.a_2)` override. It implements `com.google.android.material.internal.cOm4_2` through a `throws_(view)` method. It calls `Logging.tag`, constructs `MetricsBuilder()` directly and calls `EventStore.tryWithCursor`. It also imports `WatchFaceFragment`, which no longer exists under that name. The code is written against names the current classpath does not provide, and that is why the build fails.

For the ad SDK types, the real classes are `c` and `d`, with nested `b` and `a`. Renaming every use would spread through the file, so I will import them as `c_2` and `d_2`. The bodies then stay readable, and only the nested names change to `c_2.b` and `c_2.a`. The old `d_2.default__2(target as d_2, event)` call only makes sense as an instance method on `d`, so it becomes `(target as d_2).default__2(event)`. I use the same aliasing for `WatchFaceUploadFragment` as `WatchFaceFragment`, so the fragment wiring elsewhere in the file doesn't need edits. I also bring in `app.ui2.TaskRunnable` as `LocationRequestCallback`; the other uses of that name in the file still need a look to confirm the alias covers them.

The material-internal interface goes away. The drag handle's click behaviour really belongs to AndroidX's `AccessibilityViewCommand`. I could try to locate some other internal interface with a matching shape, but I won't: the public AndroidX one has a stable `perform(view, arguments)` signature. Its body stays as it is: cast `target` to `BottomSheetDragHandleView` and return `extends_()`. The `dragHandleFlag` local only read a static and was never used, so it goes.

In `apply`, the cast to `cOm6_2` fails to compile. The statement after the encode was a bare `sessionEvent.throws_.name` expression whose result was thrown away. I'll drop the cast, let `COm6_2.default__2.native_` take the value, and replace that bare expression with `eventTypeName(sessionEvent)` on the same companion. The bare read probably served only to touch the event type; the helper's exact behaviour still needs a check so it matches. The returned bytes stay UTF-8 as the comment says. Likewise, `reflectionHelper` and `metricsMarker` were unused locals that read statics, so I remove them instead of hunting for replacement names.

For logging, both tag lookups in `doSend` switch to `transportTag("CctTransportBackend")`. The tag string must come out exactly as before, or `Log.isLoggable` filtering will change. `MetricsReport.newBuilder()` replaces the direct builder construction. The fields set afterwards stay the same: a null window, an empty `logSourceMetrics` list and null global metrics. `tryWithCursor` is now called unqualified, so it has to resolve as a top-level function or an import. I need to confirm the other files in this change provide it, along with `transportTag`.

Compiling is the first proof. Beyond that, tests should pin down four things. `apply` must produce the same bytes for a known session event. The accessibility `perform` must return whatever `extends_()` returns. The metrics report built from an empty `log_event_dropped` table must still have an empty source list and null window and global fields. `doSend` must log under the same tag at INFO level.